The crash-guard helper's API is changing: the check that tells whether a class or instance has been shut off after failures, and the call that records a caught throwable, are being renamed. ConfigEntry's accessors still call the old names, so it no longer lines up with the guard. The accessors should use the new API and otherwise behave exactly as before.

Each accessor on ConfigEntry, the static getEntries and the instance getters getName, getValue and getTags, follows the same shape. It first asks CrashGuard whether the class or the instance is disabled and returns null if so. It then returns the field inside a try block. A caught Throwable is passed to CrashGuard and the accessor returns null. getTags returns a new ArrayList copy so callers cannot change the stored tags. The guard's methods are becoming isBlocked and handle in place of isDisabled and report, so these calls have to follow.

I only swap the method names. Arguments stay the same: ConfigEntry.class for the static method, this for the instance ones. The null returns and the tag copy stay too. Adding a wrapper or alias in ConfigEntry would just hide the rename. Other guarded classes in the project probably call the old names as well and need the same update, and CrashGuard itself still needs a look. A test should check that a blocked instance returns null from every getter and that getTags still returns a separate copy.